In the archives service, getVisionHistoryReport and getEyesightHistoryReport call their first parameter `checkdate`. The value is actually a report identifier, and it is sent to the server as the `id` body field. The same parameter is documented as a "day" in the interface. The misleading name invites callers to pass a date. The parameter names should say what the value really is.

Right now both report methods take `checkdate` and `tk`. Each puts `tk` into the body map under "tk" and `checkdate` under "id", then posts to the report endpoint. The server key is "id", so the value has to be a report identifier, not a date. The interface still names these parameters `userId` and `day`. Its doc comment says report methods "take a day", which makes things worse. The interface is being renamed to `reportId` and `tk`, with the doc updated to say report id. I'll rename `checkdate` to `reportId` in both implementations so they match.

This is a pure rename. Parameter order, types, the "id" and "tk" keys and the URLs all stay the same, so callers don't need to change their arguments. It still needs a check that current callers really pass a report id and not a date, because the old name may have misled someone. Nothing about behaviour changes, so there is little to test. A test could confirm that the value passed as the first argument ends up under "id" in the request body.